The product carousel misbehaves in a few ways. The paging cache can keep running after the carousel is gone if it never showed any items. It can also stop loading while the carousel is still on screen if the list empties for a moment. Auto-scroll fires on a focused carousel that has only one product. The caller's modifier ends up on the inner row and on every tile, not only the outer view. All of these should behave correctly.

Right now the DisposableEffect that cancels coroutineScope sits inside the branch that runs only when items has a non-zero count. If the view leaves composition before the first page has an item, that effect never entered composition, so the scope is never cancelled and the paging cache keeps running. The reverse also happens: if the count drops to zero while the view is still shown, the branch leaves composition and the scope is cancelled under a live pager. I'm moving the cancellation to the top level of ProductListView, so it is tied to the view's own lifetime and not to whether items exist. The reset of isAutoScrollTriggered stays in the inner effect, because that flag belongs to the rendered list.

The auto-scroll LaunchedEffect is keyed on "more than one item and in focus", but its body only checks inFocus. So a focused view with a single item still waits out the delay and tries to scroll. I'll make the body test the same condition as the key, so the effect does nothing unless there is a second tile to scroll to. The shared-code variant of this view needs the same correction.

The caller's modifier is also applied to the inner Box and passed to viewRenderer.render for every tile, which repeats the outer sizing and padding. Both should start from a plain Modifier. Tests should check three things: the scope is cancelled when the view is disposed with zero items, the scope is not cancelled when the count temporarily drops to zero, and no auto-scroll happens with one focused item.